FleaActivity has casts that do nothing, and they clutter the code. One is the cast of the clicked view to Button in the tab click handler. The others are the String casts on values read from a HashMap<String, String>. The goal is to clean them up so the code reads clearly and compiles without redundant-cast warnings. Behaviour must stay exactly as it is. SuggestActivity gets the same tidy-up.

In TabBtnClickListener.onClick, the View is cast to Button only to call getId(). That method is declared on View, so the cast adds nothing except a possible ClassCastException if the listener were ever attached to something that isn't a Button. Comparing v.getId() against tabBtnIds[0] directly keeps the same branching: rightMove for the first tab, leftMove otherwise. In the block that reads searchlist.get(i), hashmap is typed HashMap<String, String>, so get() already returns String. The (String) wrappers around title, addtime, type, price, name, description, tel and qq are pure noise.

I'm deleting the casts rather than changing types, because the generics already carry the information. Null returns from get() behave the same with or without a cast. The try/catch stays as it is. SuggestActivity has the same Button cast and a redundant HashMap cast on arrayListReturn.get(position), so it gets the same cleanup. Nothing observable changes, so the only check needed is a clean compile plus a quick manual tap on both tabs.